In the last trick, the computer player's decision whether to ausschaffen (schauObAusschaffen) is not reliable. In the fifth round, three worthless cards may already lie on the table while the AI holds only a worthless card of its own. In that spot the AI can still decline, apparently by chance. It should always ausschaffen there, because nothing is left to play for. The outcome must follow a fixed rule, not luck, so that the behaviour can be predicted and tested.

As I read it, SpielerKI.schauObAusschaffen weighs the AI's situation and, in unclear cases, lets a random element decide. The last trick is the clear case. By the fifth Runde the hand holds a single card, and its value against what lies on the table is known. Yet the decision there probably still falls through to the general, partly random path, so isSchafftAus can come out either way. The gap is that the AI does not know that this spot should be decided by rule.

I want to add an explicit check before any chance-based fallback. If this is the last trick and neither the cards on the table nor the AI's remaining card carry any value, the AI should set its ausschaffen flag. Worthless here means cards such as Gras Zehn, Gras Ass, Gras Acht against an Eichel Acht, with Schlag and trump not involved. I prefer a separate rule over retuning the probabilities. A weighted random choice would still fail now and then, and it could not be tested. The edge cases are what counts as worthless, which depends on the round's Schlag and trump, and the case where a valuable card is on the table, which must not trigger the rule. The rule should not fire in earlier tricks either. I still need to confirm how SpielerKI learns the current Runde and which cards have been played.

The test should build a game with no points and default GameOptionsDTO, a full deck, and four SpielerKI in two teams. It adds four new rounds, then a fifth where three Gras cards have been played, and deals player three an Eichel Acht. It then asserts that isSchafftAus is true after schauObAusschaffen. It relies on GameTest.spiele and GameTest.gib, and I still need to check that they exist and can be reached from this test class.